Call sites that read the Android composition locals for the current Context and the host View pick them up through the single-letter fields `b` and `f` on `AndroidCompositionLocals_androidKt`. Nothing at the call site says which local is meant, so it is easy to grab the wrong one. Callers should read the locals through the public, self-describing accessors, `getLocalContext()` and `getLocalView()`, consistently across the codebase.

In ComposeSupport, the two blur-support checks pass the result of `composer.consume(AndroidCompositionLocals_androidKt.b)`, cast to Context, into `pd8.a`. The popup sizing code passes `composer.consume(AndroidCompositionLocals_androidKt.f)`, cast to View, into `pi7.j` to get `displaySize`. The only thing telling a reader that `b` means the context local and `f` means the view local is the cast. Mixing them up would show up only as a ClassCastException at runtime. The accessors `getLocalContext()` and `getLocalView()` name the intent and don't depend on the class's field layout, so I'll switch to those. I'm not adding a local wrapper in this file, because the same pattern shows up in KindedFunction1, WeatherComposeUtils and EntryPointAccessor, and a shared convention is better than a per-file helper.

Behaviour should not change. I'm assuming each getter returns the same local instance as its field, and I still need to confirm that before relying on it. The blur path stays inside replace group 508591557. The display-size fallback, where 0L means the popup is bounded by the window size, is untouched. The other files get the same replacement, including places that keep the local in a `yp2` variable before consuming it. A useful test would check that the blur flag and the measured popup size come out the same under a provided test Context and View.